On the door authorization list screen, if loading the list fails (for example the server answers "账号不存在" because it no longer knows the staff member), tapping "全选" should select nothing and leave the button reading "全选". The screen should not act as if items are selected when none loaded.

Only a test is being written. It pins down how DoorAuthListActivity behaves when its list load fails. The test removes the account with pmuid "101" from the fake server's accounts table, so the load comes back with an error. It then waits for the "账号不存在" toast, taps "全选" and checks the text of the allCheck view. I can't tell from the test how the activity toggles select-all, so I still need to read that code. The risk is that it flips its label or internal flag without checking whether the list has any items.

The assertion is that allCheck still reads "全选" after the tap. That means select-all over an empty, failed list must do nothing, not switch to a "cancel" state. I'm checking the label rather than the adapter because that is what the user sees. Waiting on the toast makes sure the failure has been handled before the tap. If the activity doesn't already guard against an empty list, it will need that guard too.